The skin choice is now reached only through the personal centre. Its "Skin" row opens the skin page, but nothing checks that the choice made there works end to end. Picking a skin should change the theme name shown on that row at once, while the personal centre is still open. It should also still be the current theme the next time the skin manager starts. The display settings page is left with only the quote colour rule, so its skin check should go. This keeps the skin behaviour tested in the one place users now reach it.

Today the MeActivity test has a single case that opens "dfcft://me" and checks two things. It checks that the Skin row shows SkinManager's current theme name in its tv_right and that clicking the row starts SkinThemeSettingActivity. It also checks that the title bar's right button leads to SystemSettingActivityNew. It never goes into the skin page, so nothing checks whether a pick there reaches back to the personal centre or survives a restart. That check lived in the display settings test, which picked "Black" and re-initialised SkinManager. That no longer fits the quote-colour-only page.

I'll pull the opening and idling into a small openMe helper and split the case in two. One test covers the title bar route to the settings. The other follows the skin flow: it finds the Skin row and keeps a reference to its tv_right. It clicks the row and builds SkinThemeSettingActivity from the intent that was started. Then it clicks "Black" there and asserts that the kept label on the still-living MeActivity reads "Black". The label is checked without pausing or resuming MeActivity. So the personal centre probably has to react to theme changes rather than reading the name only when it is created; I still need to check that it does. After that I call SkinManager.init with the application and mode 0 and assert SkinTheme.BLACK. Using the application rather than either activity is closer to a fresh start. I need to import SkinTheme for this.

The explicit assertNotNull on the Skin text view can go. The row is dereferenced straight away, so a missing entry still fails the test with an exception. The first label check compares against whatever the current theme is, not a fixed name. That keeps it stable if skin state carries over from an earlier test, which is likely since SkinManager holds it statically. For the same reason it matters that the test leaves the theme as Black only after it has asserted everything it needs.

In the display settings test I drop the skin case and the SkinManager and SkinTheme imports. I also fold its open helper into the one remaining quote colour test, since nothing else uses the helper. Its class comment should say it covers only the quote colour rule.